Picking images from the gallery can hang. When a query for the gallery's folders or images fails partway, for example because of an unnamed bucket, no answer ever comes back, and the screen waits forever with nothing shown. A failed query should still report back, as an empty result, so the screen can carry on. Also, after a failed camera capture, the cleaned-up photo file must no longer be treated as the capture target.

Today queryGallery and the image-list query run on a background thread. They build a list from a MediaStore cursor and post it to the handler under `what`. If anything throws, the catch only prints the stack trace and the finally closes the cursor, so the handler never hears back. The comment even says a null bucket name throws at the `contains(group.fileName)` check, which means that edge case silently drops the reply. Callers probably wait on that message to fill a grid or hide a spinner. Rather than guard every field, I'll post an empty list of the same type from the catch: an `ArrayList<ImageFolderInfo>` for folders and an `ArrayList<String>` for the image paths. Callers then see the same shape as a query with no results and don't need a new failure path. I'll update both comments to match.

In takePhotoInternal, when starting the capture fails, the code deletes the empty file but keeps the reference. Later code could still use it as the output path, so I'll null it after the delete. The tests now share a camera-install helper. A test should check that a throwing gallery query still delivers an empty list under `what`.